In several of the mod's book-style GUI screens, the small number and icon images (such as 5.png here) do not show up. They are drawn with sizes of -1, or 0 in one screen. Each image should appear at a proper 16×16 size at its current position, so the pages look complete.

In this screen, the call to func_238463_a_ that draws 5.png at field_147003_i+133, field_147009_r+2 passes -1 for the width, height and both texture dimensions. The other draws in the same method pass real sizes: 192 for the book base and 32 for hunter_wolf_b.png. A negative size gives a degenerate quad, or divides UVs by a negative texture size, so the icon probably does not appear at all. The same -1 (or 0) pattern shows up in many sibling GUI windows, for images like 1.png through 7.png, u.png, i.png, o.png and lycantrope_soul.png.

I'm replacing all four arguments with 16, matching the draw width and height to the texture size so the whole image maps once with no stretching. I'm assuming these icon textures are 16×16, which still needs checking against the actual assets. Positions stay the same. A good test opens each affected screen and confirms the icon renders where it is placed, unscaled.